StorageTarget spells out java.util.ArrayList by its full name in its default methods. The rest of the storage code does the same for other types, such as ServerPlayer, Tag and Consumer. This clutters the code and reads differently from files that use imports. Clean this up so types are referenced through imports, with no change in behaviour.

In StorageTarget, getAvailableItemAmounts builds its result as a java.util.ArrayList written out in full. It walks the slots of getAvailableItems and collects one StoredItemAmount per non-empty slot. terminalStocks does the same when it builds its list of TerminalSyncTracker.Stock entries. The interface already imports java.util.List, Optional and Predicate, so ArrayList is the odd one out. The fix is to import java.util.ArrayList and write the short name in both methods. Keeping the fully qualified name would not break anything, but it is inconsistent and makes these declarations harder to read. No local type is named ArrayList that would clash with the import.

This is purely cosmetic, so the logic of both defaults stays exactly as it is. That includes the comment noting that entries with equal keys are not merged. The same cleanup is going into SccStorageAdapter (ArrayList), IntegratedDynamicsStorageAdapter (ServerPlayer, with an import for Item as well), ItemDeliveryJournal (Consumer) and EndpointBinding (Tag). Each of those needs its import added too. No new test is needed. The important check is that everything still compiles and that existing tests of the item listings and terminal stocks still pass unchanged.